Several lock screen behaviours are wrong. A right swipe on a text message's notification row does nothing useful: the row vanishes, but the message does not open and the notification is not cancelled. When the sliding panel is half open or fully open, touches on it reach the notification list underneath. The quick reply overlay shows the message text even when secure notifications should hide it, and an empty reply still gets sent. Every notification type should open and clear the same way, the open panel should own its touches, and the overlay should match what the row shows.

In CenterView the right swipe handler and the open button each have their own copy of the open logic. Each removes the row from the adapter and then launches the pending intent only if the row is a `Notification`. A `ReplyMessageNotification`, which is what a text message row uses, is removed from the list and nothing else happens. Nothing opens, nothing is cancelled, and the lock screen stays up. I will route both paths through one `openNotification` method. It should launch the row's intent, ask for the notification to be cancelled by key, and dismiss the lock screen whatever the concrete type is. Fixing the two branches separately would leave them free to drift apart again. The helper probably needs the intent to be reachable from `BaseNotification`, and I still need to check where `pendingIntent` lives.

The second problem is the sliding panel. The touch listener is set on the whole CenterView and always returns false, apart from a down while the panel is EXPANDED, which collapses it. So in ANCHORED or EXPANDED the list beneath the panel still gets touches. I will move the listener onto `slidingLayout` and return true whenever the panel is not COLLAPSED. A down while EXPANDED still collapses it. There is also a gap in `onPanelStateChanged`: EXPANDED never calls `callbacks.setPanelCollapsed(false)`, so going straight from collapsed to expanded leaves the old value in place. The existing comment there even describes this. EXPANDED should set the value just as ANCHORED does.

QuickReplyView always shows `notification.text`. The row hides text when secure notifications are on and the notification is not secure, and the overlay should do the same, using `secure_notification_message`. The send button should do nothing when the edit field is empty.

In the test file, the `notification` helper becomes generic over `BaseNotification` so it can build either type, and `post` accepts the base type. In the three-row test the middle row becomes a `ReplyMessageNotification`, and I assert that adapter item ids 0 and 1 differ. Rows of different classes must not share a stable id, and the adapter may need a fix for that as well. A new test posts one `ReplyMessageNotification` and drags right across the full width of the row. After idling, it expects no windows, a started activity with action `com.example.SMS`, and a cancel broadcast carrying key `k1`.

The panel test gets a `drag(anchor, part)` helper. Dragging to 0 expands the panel and must tint the view and block the pager. The test then collapses the panel with a real down on the center view rather than calling `collapsePanel`, so `SlidingLayout` no longer needs to be imported. After that the pager takes swipes again. Dragging to 0.5 anchors the panel. A down at three quarters of the center view's height must not reach a touch listener put on the recycler. The quick reply test turns on secure notifications and expects the placeholder text. It presses send with the field empty and expects no `com.example.REPLY` broadcast, then sends "On my way" as before.

I am also tightening two existing checks. The battery test now sends the sticky battery intent before `screenOff()`. This pins down that the lock screen reads the current battery level when it appears, not only on a later broadcast. The pager test moves to page 2 and turns the screen off again. It expects page 1 afterwards, so a new lock always starts on the main page even without a PIN.